The re-issue tests for an expired card don't act like a customer. They pick the card by calling the list fragment's selection callback on its adapter item. They press the re-issue control through its data-binding field. They choose the delivery option by calling the dialog library's adapter. They set the two address pickers by internal keys. Because of this, the tests can pass even when the screen shows no "Re-issue" action, the dialog rows are empty, or the picker labels are wrong. The tests should reach the delivery form only through what a user sees and taps, so they catch real regressions.

Today `openDelivery` in `CardReIssueTest` opens the card service through `CardListTest.cardService(0)` and waits for `cardArcAdapter` to fill. It loops over the adapter's items to find the card numbered 4000123400001111 and calls `list.onItemSelected(true, expired)` directly. Then it pulls `holderText` out of the `CardListBinding`, checks that it is visible and calls `performClick` on it. On the info step it takes the latest `MaterialDialog`, casts its list adapter to `PlainListDialogAdapter` and calls `itemClicked(1)`. Both delivery tests then call `setSelectedKey("11")` and `setSelectedKey("0111")` on `firstPicker` and `secondPicker`.

Each of these steps skips the thing a customer depends on. Calling the selection callback skips the swipe. Reading `holderText` tests a binding field's visibility, not whether a control labelled "Re-issue" is on screen. The dialog call goes through a library-internal adapter, so an empty or unreadable row would still be "clicked". Setting picker keys never opens a picker or checks its labels. I want the flow driven through the visible UI, in the same way as the sibling renew test, which has the same problem with `renewButton` and `bankPicker`/`cityPicker`.

The shared helpers belong in `CardListTest`, where `cardService` and the picker-pressing helper already live, so both flows can use them. `listAt(number)` opens the list and swipes until the view model's current card has that number. It stops after 6 swipes and asserts the number, so a missing card fails clearly instead of looping. `pickRow(index)` waits until the latest dialog is showing and its `RecyclerView` has more than `index` children. It asserts the row's text is non-empty, clicks the row and idles the main looper. I could keep the material-dialogs cast and only wrap it, but that would keep the dependency on a library internal, which is what I'm trying to remove. For the pickers I use the existing press-and-pick-by-label helpers with "Ulaanbaatar" and "Bayanzurkh". These are probably the labels behind keys 11 and 0111, but I should check this against the address data before relying on it.

In `CardReIssueTest` itself, `openDelivery` becomes: take the list at the expired card, find the view labelled "Re-issue" and tap it. I then launch `nextStarted(list.requireActivity())`, since the local `CardActivity` variable goes away. The `setSelectedKey` calls in both tests become press/pick pairs. The imports for `View`, `DataBindingUtil`, the material-dialogs classes, `CardActivity`, `CardModel`, `ShadowDialog` and `CardListBinding` are no longer needed. The `Looper` and `shadowOf` imports stay, and I still need to check whether anything else in the file uses them.

Some edge cases need care. Finding "Re-issue" by text depends on the label resource matching exactly. If the card list shows the action only after the swipe settles, `find` has to run after `listAt` returns, and it does. `pickRow` has to skip a dialog that was dismissed but is still the latest one, which is why it checks `isShowing`. The change to `cardService` in `CardListTest` also affects these tests. It now waits for rows and clicks the row view itself, and it asserts the row's label against `options_card_home` and that an icon is present. `CreditCardStatusTest` now reaches its activity through `cardService(2)` instead of building it directly.

The tests should pin down several things. An expired card can be swiped to and shows a tappable "Re-issue" action. The delivery choice is a visible, non-empty dialog row. The pickers offer the named city and district. The existing assertions on submission and on refusing a phone number shorter than eight digits should keep holding once the form is filled this way.